DownloadDialog looks up the system download manager through an accessor that no longer matches the shared download-manager holder the rest of the download code uses. The dialog needs to query progress and status through that shared holder so it keeps compiling and reads the same DownloadManager instance.

Right now DownloadDialog builds a DownloadManager query filtered by downloadId and runs it through DownloadManagerProvider.get(context).manager. It then reads byte counts and status from the cursor when moveToFirst succeeds. Other download code, such as the remove listener on this dialog, is moving to DownloadManagerHolder.getInstance(context).downloadManager. That listener now cancels the download directly instead of dropping a registry entry. If this dialog stays on the old provider, it either stops compiling or reads through a separate wrapper. So I am switching the import and the one query call to the holder, and I am not keeping a parallel provider.

The rest of the method stays as it is. That includes the null and moveToFirst checks, the cursor handling, and the int reads that cannot hold sizes above Integer.MAX_VALUE. I still need to check whether anything else references DownloadManagerProvider before it can go. A test should confirm that the dialog's query and the listener's remove both hit the same DownloadManager for a given downloadId, and that a missing row leaves bytesAndStatus unchanged.